The storage helper extensions no longer build. They still use the old key interface, and they import the session and purchase key enums from classes that no longer hold them. They need to accept the same key type StorageManager now takes, so storage calls keep working.

Today `put` wraps `StorageManager.save` in `Observable.defer`. It emits Unit on success, or an error reading "Could not save item to HAWK" when the save fails. `deleteValueOf` wraps `remove` in a Completable turned into an Observable, and `erase` calls `deleteAll`. Both key-taking helpers are typed on `KeyIdentifier`. But `StorageManager`'s `save`, `get` and `remove` now take `PurchaseTokenSource`, and `DeviceIdKey` implements that instead. `SessionKey` and `PurchaseKey` now live in `AccountManager` and `BillingManager` rather than `SessionManager` and `SubscriptionManager`.

I'll switch the parameter types and the two imports and leave the bodies alone. A typealias for the old name would only keep two names for one type. Behaviour should not move, because Hawk still stores each value under the key's `toString()`. Already stored values stay readable as long as the enums' `toString` values are unchanged, which I still need to confirm for the moved enums. I also need to check that `ConsentKey`, `SessionKey` and `PurchaseKey` all implement the new interface. Any remaining callers of the old names need updating too. A test should pin that `put` then `get` round-trips under the same string key, that a failed save surfaces the error, and that `deleteValueOf` removes the entry.